The collection-picker dialog used during publishing subscribes to collection-created notifications through an unclear helper, `wt1.f()`, which has opaque methods `o`, `v` and `A`, plus an annotation `k67`. That makes the code hard to read and maintain. The dialog should use the standard greenrobot EventBus directly. Its behaviour must stay the same: it registers once, closes after a collection is created, and unregisters cleanly.

Right now `ChooseCollectionPublishDialog.registerEventBus` checks `wt1.f().o(this)` and calls `wt1.f().v(this)` when that is false. `unregisterEventBus` checks the same `o` and then calls `A`. `createCollectionEvent` is annotated with `@k67(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `wt1` is probably the EventBus singleton and `k67` is probably the subscribe annotation. The names tell a reader nothing. I'll swap them for `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and use `@Subscribe`, then drop the `k67` and `wt1` imports. The guard checks stay as they are, so a double register or an unregister of something never registered still doesn't throw.

The sibling dialog `ChooseCollectionUpdateDialog` and several views are getting the same treatment. It's best to do them together so nothing still depends on the helper, and each one keeps its own guard logic. The risky edge is that the annotation change must really match the bus instance in use. If `@Subscribe` were a different annotation from what `wt1` scans for, the dialog would silently stop receiving `EventCreateCollectionSuccess`. A test should show the dialog's `createCollectionEvent` handler gets called on the main thread after a collection is created and then dismisses. It should also show that calling unregister twice, or before registering, causes no error.